The permission-editing screen reads and writes the shared permission state (permission type, access key, begin and end time, weekly setup) through an instance field of the user-information activity that nothing ever assigns. This only works because those members are static, so Java sends the accesses to the class and ignores the null reference. The code reads as if it were using an activity instance, which misleads anyone who maintains it. Accesses to this shared state should name the class directly, and the dead field should go. Behaviour must not change.

Right now PermissionsModifyAC declares a private AmUserInformationAC field called userInfoActivity and never assigns it. It still uses that field everywhere. When the screen is created it clears permissionType to 0 and empties endTime, beginTime and weeklySetup. The unlimited row writes accessKey and permissionType before it calls setResult(RESULT_OK). updatePermissionViews reads permissionType to pick the visible rows. The server callback stores user_type, end_time, begin_time and weekly_setup when retCode is 200. None of this throws, because the members are static. Member access through a null reference to a static resolves at compile time to the class. So the code works, but it looks like a null dereference and hides that the state is global.

I could give the field a real value, but there is no instance to give it. This is a separate activity, and the caller reads the statics after the result comes back. Making the members instance fields would change how data reaches the caller and would be a larger redesign. So I qualify every access with AmUserInformationAC and delete the field. The compiled code should behave the same as before. The comment on the unlimited branch also needs updating so it no longer describes writes through an unassigned field.

PermissionsUserAC has the same pattern with an unassigned AddUserAC field, addUserAC, used in its callback for userType, endTime, beginTime and weeklySetup. I fix it the same way in the same change so the two screens stay consistent. I should also search for other code that reaches these statics through an instance reference. If a field I remove is referenced anywhere else, the build will fail and show me.

Behaviour is meant to stay exactly the same, edge cases included. The Y05 branch still sets type 11 and every other model still gets 1. It still calls equals on AppState.deviceModel, so it still throws if that value is null. I am not fixing that here, and its comment stays. A useful test drives the unlimited row and checks that AmUserInformationAC.accessKey is "无限制" and permissionType is 11 or 1 depending on the device model. A second test feeds a 200 response to the callback and checks that the four statics hold the server values. A third opens the screen and checks that they are reset to 0 and empty strings. If that is too heavy, a successful build plus a manual pass over the three rows is enough for a change that only renames how the statics are reached.